The city-selection screen is out of step with the list-item components it uses. Both the city suggestion rows and the group header rows configure their item views through setters that the current SuggestPanel and SimpleItemViewer APIs no longer offer under those names, so the screen does not build against them. It should be brought back in line with those components' current setters. Portrait and landscape should keep their existing visual settings: paddings, the icon-to-text gap, title size, colour and left offset, and the group row drawable. The city name and row index must still reach each row.

SelectCityViewer builds two kinds of rows. In the suggestion adapter it reuses a SuggestPanel from the convertView tag and sets left and right padding by resource: space_20 and space_15 when not portrait, and `left` otherwise. It also sets a text margin of space_20, then the keyword, the city name, the position and the pick listener. In the group adapter it gets a SimpleItemViewer from BasicManager and sets a text size resource, a colour resource and a left padding of 20. It sets a background drawable that depends on orientation. In landscape it overrides these with BC1, F12 and 15. It then sets the group city's name as the text. Every one of those calls except setKeyword, setText and setListener on the SuggestPanel uses the older setter names.

The cause is that the two components now expose their configuration under different names. SuggestPanel uses left/right padding, an icon–text gap and an index. SimpleItemViewer uses title size, title colour, title left margin, an icon drawable and a title. I don't want to add forwarding aliases inside the components just to keep this screen compiling. That would leave two names for one behaviour. So I will rename the calls here and keep every argument exactly as it is: the same resource ids, the same literals 20 and 15, and the same orientation branches.

Some of these are not obviously one-to-one, and I still need to check them in the component code. The old setLeftPadding(20) becomes a title left margin, and I should confirm it is in the same unit and has the same visual effect. setItemBackground becomes setIconDrawable, which may put the drawable on the icon rather than the row background. I also need to confirm that the new padding setters and setIconTextGap still take resource ids, not pixels, because `left` and the R.dimen values are passed straight through. The other call sites of these components should probably get the same look. Related work nearby, such as the drawer type in SearchFilterViewer and the new setTextSize3 in SortFilterViewer, points to a broader API sweep, but it doesn't affect this file.

A test should render both adapters in portrait and landscape. For group rows it should check the title text, size, colour, left offset and drawable for each orientation. For suggestion rows it should check the left and right padding, the icon–text gap, and that the index passed to the listener equals the row position. Selecting a city through the listener should still return the correct city.